Long-pressing a text message should still open its context menu after the menu and user-info classes were reworked. The menu title should show the person's display title, not their occupation. The voice and picture long-press menus need to match.

Right now the text long-press listener builds a new ActionMenu. When the message level's absolute value is 1 it fills the menu with textSelfLabels and textSelfListeners, and otherwise with the "other" lists. It sets the title from friendInfo.getOccupation() when message.getOccupation() equals message.getUsername(), and from myInfo.getOccupation() otherwise. Two things have shifted underneath it. The ActionMenu label setter is now setTexts across the project, used by the voice and picture listeners, the schedule screen and the list activities. The info objects now carry the name to show through getTitle. The test with "张三" as a title suggests that is where a display name now lives.

I could keep a setItems alias in ActionMenu, but every other caller moves to the new name, so one name is clearer. I keep the branching, the listener lists and the row bookkeeping after show() as they are. The comparison of getOccupation with getUsername also stays; it is outside this task and still needs a look.

A test should check four things:
- a level 1 message gets the self labels
- a level -1 message gets the self labels
- any other level gets the other labels
- the title comes from friendInfo or myInfo via getTitle, depending on which branch is taken.